Several UI tests check that a view is fully on screen, not clipped by the screen or a parent. Each one writes its own visible-rect comparison, and the checks disagree: some skip the width, some skip a nonzero size. The tests need one shared, complete check.

In the share-comment test I currently take the 取消 button from the latest dialog. I fetch its global visible rect and compare only the rect's height with the view's height. That misses horizontal clipping, and it does not rule out a zero-height view. The edit-article test compares height and width but not a nonzero size. The news-detail menu check adds height > 0 but leaves out width. The shared test helper class already holds tap and click helpers, so I will give it a single whole(View) check. It requires a positive height, a true getGlobalVisibleRect, and a rect whose height and width both equal the view's.

Here the call becomes one assert with the comment kept. The news-detail loop also uses the visible rect's top and bottom to check top-to-bottom order. Once the rect is hidden inside the helper, I read the view's position with getLocationOnScreen and add its height to get the bottom. For a view that is fully visible, this gives the same numbers as the rect.